The toString of the payment-summary navigation action depends on an odd static builder helper (android.support.v4.media.d_2.b) and on a string utility class. It should build the same text with plain Java so the class stands alone and is easier to read.

Today ActionToPaymentSummaryArgs.toString gets a StringBuilder seeded with "ActionSummaryFragmentToPaymentSummaryFragment(isFSAOptionSelected=" from d_2.b. It then hands that to StringBuilderUtils.appendAndBuild along with isFSAOptionSelected and ')'. The helpers' names are unclear. Keeping them means the file needs an import of text.StringBuilderUtils, and this one-line formatter depends on outside utilities. I'll build it inline instead: a new StringBuilder with the same prefix, append the boolean, append ')', then toString. Probably the only effect is that the import goes away.

I could route it through a shared helper, the way PaymentSummaryFragmentArgs keeps ToStringHelper.appendAndBuild. But sibling classes such as LanguageFragmentArgs and Success are being moved to plain StringBuilder chains, so I'll do the same here. Output has to stay exactly the same, assuming the helpers were simple appends; I'd still confirm that. A test should check the string for both true and false, for example "ActionSummaryFragmentToPaymentSummaryFragment(isFSAOptionSelected=true)". Other callers of these helpers still need a look before the utilities can go.